The channel click handlers decide how to treat a tap on the channel that is already playing by calling player.j() and comparing it to 3. Nobody reading the code can tell what j() means. The player call should have a descriptive name for the playback-state check, so this logic can be understood and maintained.

In ChannelClickListener, tapping the channel that is already current never restarts it. It counts as current when the nums match ignoring case and the current name contains the clicked name, or when the names are equal ignoring case. In that case stopPlayback runs only if player.j() returns 3, and the click returns either way. The comments repeat "player.j()", so even the explanation is opaque. Sibling handlers follow the same pattern, showing the full player, the channel panel or the controls when j() returns 3. I want the player method called getPlaybackState so the check reads as what it is.

I am keeping the literal 3 and every condition exactly as they are. Only the method name changes, so the listeners behave the same. The renamed method has to be updated at its declaration and at every call site in the project, including the comments that mention it. Otherwise the build breaks or the comments go stale. A test should pin that state 3 still triggers stopPlayback and that other states return without restarting the channel.